Reading the text of a view in a row of the tracks list is only possible inside the download test, where it is a private helper. Other Robolectric tests, such as new tracks-screen tests, need the same check. It should be a shared helper so tests do not each copy it.

Right now DownloadTest has a private static rowText(RecyclerView, int, int). It asks the list for the view holder at an adapter position and returns the TextView text for the given id. If the row is not laid out yet, it returns an empty string. That null case matters because the callers poll it through AppHost.waitFor until the row appears. Any new test that checks what a row shows would have to copy the same lines. AppHost already collects static test plumbing like waitFor and completeLastDownload, so the helper belongs there. A subclass or a separate utility class would be more ceremony for one method.

I'll move the method into AppHost unchanged, make it public, and add the TextView and RecyclerView imports. The empty-string fallback stays, so polling callers keep working. The method still casts the found view to TextView, so callers must pass an id that names a TextView. DownloadTest then drops its copy and calls AppHost.rowText. Its existing checks on track text for rows 0 and 1 and artist text for row 0 should keep passing exactly as before, and that is what confirms the move.